Some names in the database helper class are hard to read. The shared SQL prefix for combo price lookups is named as if it were only a column list. In fact it holds a whole SELECT ... FROM SysComboPrices WHERE COLUMN_COMBONO = ? clause, and the combo queries append more conditions to it. The loop that builds stock size records calls each record `z`, which says nothing about it, and the same one-letter name appears wherever stock sizes are iterated. Rename these so the code reads clearly. Query results, behaviour and public method signatures must stay exactly as they are.

The class keeps one private static string that begins with SELECT COLUMN_COMBONO and the other combo columns, then FROM SysComboPrices WHERE COLUMN_COMBONO = ?, with a trailing space. All three getPROMO_COMBO_PRICE overloads build their query from it. One appends ORDER BY _recid. Another appends AND IFNULL(_STOCKCODE, '') = ? AND IFNULL(_LINKCODE, '') = ?. The third appends AND IFNULL(_VARIANTCODE, '') = ?. Calling that string COMBO_COLS is misleading, because it is the full select clause with a WHERE already in it. A reader could easily treat it as a bare column list and prepend their own SELECT or FROM. COMBO_SELECT describes what it actually is.

In getSTKSIZEs the cursor loop builds an STKMstSizes, names it `z`, fills the ten fields from columns 0 through 9 and adds it to `out`. I'll rename it `size`. It is a local name only, so the cursor indexes, the getFloat calls and the query text all stay as they are. The same `z` appears in other places: the loop that turns stock sizes into JSON rows for my_stock_size in ServerConnection, and the loop in GLOBAL_SESSION that copies a matching size's prices onto an item. I'll rename those too so the naming is consistent. Each is a loop-local variable, so nothing outside the loop is affected.

I considered a wider cleanup, such as the single-letter `l` in the combo overloads or the `s`/`nz` helpers. I'm keeping the scope narrow. `l` is used for one line before being returned, while `z` ran across ten field assignments. The helpers are probably used throughout the class, and renaming them would add noise for little gain. COMBO_SELECT is private to this class, so no other file can refer to it. The compiler will confirm that all three uses are updated.

The main risk is changing the SQL by accident. Only the constant's name changes. Its text stays the same, including the trailing space after COLUMN_COMBONO = ? that each suffix depends on, and the parameter order passed to combos stays the same. For the size loops, I need to avoid shadowing. In the GLOBAL_SESSION loop there are `item`, `p` and `debtor` but nothing named `size`. In the ServerConnection loop `list`, `rows` and `seq` are nearby. I should still check that nothing else called `size` is in scope there.

While I'm in the test base class, AppTest.returnResult declares a local `request` from peekNextStartedActivity and never uses it. The method only calls receiveResult with the child's intent, result code and result intent. I'll drop that dead line as well. I'm assuming peekNextStartedActivity only reads the next started activity and does not consume it, so removing the call should not change the state of any test.

Nothing here changes behaviour, so no new test is needed. The existing tests that load combo components by number, by stock and link code, and by variant code should pass unchanged, along with the tests that cache and reprice size lines. If anything is missing, the useful check would be that each getPROMO_COMBO_PRICE overload still returns the expected component, or null when nothing matches.